In the ad web view, sms: links break in two ways. A link with no "?body=" does nothing. When there is a body, it loses all its spaces, so "hi there" arrives as "hithere". Also, tapping a mailto link can crash the app when the stock email app is missing. Both should simply work, or fail quietly.

Right now the sms branch decodes the URL and then strips every space from the whole string. It matches that against "sms:([\d]*?)\?body=([\w\W]*)". So "?body=" is required, which means a bare "sms:123" never matches and falls through. Because the stripping happens before matching, spaces are also removed inside the body. The fix is to match against the decoded URL as it is. The number group is widened to allow digits and spaces, the body becomes an optional non-capturing group, and the pattern is anchored with $. Spaces are then removed from group 1 only. Without a body, group 2 is null, so I need to check that the code below still handles a null content before it sets the sms body.

The mail branch calls startActivity with setPackage("com.android.email"). On devices without that app this probably throws ActivityNotFoundException. I wrap the call in a try/catch that just prints the stack trace. The branch still returns true, so the URL is consumed either way. TWebViewClient has the same two bugs, so it gets the same fix.

Tests should check that "sms:123" gives phone 123 with no body, that "sms:123?body=hi%20there" keeps "hi there", and that "sms:1 2 3" gives 123.